The restart lambdas for the button composables, ChipLambda among them, refer to the modifier, the content lambda, the composer and the changed-flags helper by short names that are unclear. That makes them hard to read and hard to check against the Compose runtime they call into. They should refer to the real Compose types instead: Modifier, ComposableLambda, Composer and updateChangedFlags. They must keep exactly the same recomposition behaviour.

Right now ChipLambda stores its modifier as Y0.r_2 and its content as T0.e_2. In invoke it casts the incoming composer to L0.l and passes `$$changed | 1` through L0.w_2.z before calling ButtonComposables.chip. Nothing tells a reader what those names mean. I want to type the fields and constructor parameters as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The single flag word still gets its low bit forced on, so the restarted call recomposes instead of skipping. The argument order also has to match what chip declares.

I could rename only this class, but ToggleLambda, ContentLambda, ActionLambda and the text-field lambdas use the same unclear names. Changing them together keeps the button code consistent. In ActionLambda the second flag word goes through updateChangedFlags without the forced bit, and I keep that. I leave j0.j_2 and f0.r_2 alone for now, because I haven't pinned down what they are. Since the constructor signatures change, every caller that builds these lambdas, and the parameter types of ButtonComposables.chip itself, still need a look so everything agrees. A test should check two things: that invoke calls chip with every stored argument in declared order, and that the flag word it passes has the low bit set.